In ChartMeasurement, the code that turns row values into chart values builds each `ChartValue` in a throwaway local named `value` and only then adds it to `values`. This happens in both the numeric branch and the text-parsing branch. It should read more directly and consistently, with no change in behaviour.

When a row's cell value is a `Number`, the loop creates a `ChartValue` from `titleStr.toString()` and that number. When it is a `CharSequence`, the loop parses a `rawValue` (using `valueRegex` when one is set) and, if that is non-null, creates a `ChartValue` from the same title string. In both places the new object is stored in a local called `value` that is used once and then passed to `values.add`. That temporary adds nothing, so I'll construct the object inline inside `values.add(...)` in both spots.

Evaluation order stays the same: `titleStr.toString()` is still called once per added value. The `rawValue != null` guard is untouched, and no other branch changes. I considered merging the two branches into one add after the type checks, but that would tangle the parsing flow, so a local tidy-up is enough. No other code depends on the local. Existing tests of the measurement output should pass unchanged.